The image transform arguments in the play screen's direction table and in the main menu's butterfly cursor drawing are bare integers. Readers cannot tell which rotation or mirror each number means without looking it up. The transforms should read self-explanatorily, and what is drawn must not change.

In PlayScreen, TRANSFORMS maps directions 0 to 3 (left, up, right, down) to the raw values 0, 5, 2 and 6. A comment explains that the art points left and the others rotate by 90, mirror, and rotate by 270. MainMenu passes a literal 0 as the transform to drawRegion for the butterfly cursor. The numbers are correct but opaque. The comment is the only thing tying them to their meaning, and it can drift out of date.

MIDP already names these values in javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_MIRROR is 2 and TRANS_ROT270 is 6. I plan to use those constants directly rather than define private ones, because Graphics.drawRegion documents its transform argument in terms of them. Once the table names the transforms, the comment can shrink to saying the art points left. Both files need the Sprite import. The values are identical, so rendering should not change. A check should confirm that each direction still draws the arrow facing the same way and that the menu cursor is drawn untransformed.